The task detail screen has three problems. The caller is told the screen closed with RESULT_OK, but that result arrives too late to reach the caller. Most visibly, this happens after accepting a task. Tapping the fullscreen video button before the task has loaded, or when the load fails, crashes the screen. Tapping the address of a task saved without coordinates starts navigation with nothing to navigate to. The caller should reliably receive RESULT_OK. Fullscreen should do nothing without data. An address without coordinates should show "获取位置失败" instead.

Right now TaskDetailActivity calls setResult(RESULT_OK) in onDestroy. By then the activity is finishing and its result has probably already gone to the caller, so the value is lost. After an accept, the caller would not see RESULT_OK. Instead of adding more setResult calls at each finish path, I'll call setResult(RESULT_OK) once in onCreate, before initView. This covers every way out, including the accept path, and it matches what the code already intended ("however the screen closed"). I'll remove the onDestroy call and leave only super.onDestroy and the player release there.

In onClick, the btn_fullscreen branch reads data.getVideo() without checking data. If the load hasn't finished, or the task doesn't exist, this throws. I'll wrap it in the same data != null check that tv_address and tv_phone already use. For tv_address, chooseCoupon leads to navigation, which probably parses latitude and longitude as doubles. An empty string there would fail or give a useless destination. I'll check both with TextUtils.isEmpty and show the toast "获取位置失败" before going further. The message is worded so the user knows the location is the problem.

MyJdDetailActivity and EditMonsterActivity need the same result move, and MyJdDetailActivity needs the same click guards. Tests should cover several cases. After an accept, the shadow result code of the finishing detail should be RESULT_OK. For a missing task, tapping fullscreen should start no activity. For a task whose latitude is blanked, tapping the address should show "获取位置失败" even with a map app installed.